A drawer entry whose menu data names one of the home screen's top tabs should switch to that tab. Today nothing checks this. The case wanted: tapping "About Us", a web-type entry, while it names the Sports tab selects that tab and shows its content in place, and opens no separate screen. This keeps drawer-to-tab navigation from regressing silently.

The drawer test builds a fake master payload. It already adds top header icons and chatbot settings, and its existing test taps each left menu entry by title, for example Live TV, and checks which activity starts. No entry in that payload names a top tab, so the path where a left menu item points at a tab through send_to_menu is never run. I want one item in the fixture to carry that link. The comment calls "About Us" type 5, and I use it here. In the left_menu array I set send_to_menu to "2", the menu_id of the Sports top tab, on the entry titled "About Us", before the JSON is parsed into DataMaster.

A new test opens home and taps "About Us" in nav_custom_cat_list. It asserts three things. tabTablayout's selected position is 2. The fragment shown is a HomeFragment whose getMenus() title is "Sports". started(activity) is null. Checking the title as well as the position catches the case where the tab moves but the content stays the same. The null check catches the case where a web screen still opens as well. Other tests that tap "About Us" probably need a look, because that entry now carries the tab link too.